The desktop's session state holds nothing. Today getOperator and getDepot always return null, and the setters for depot, bank account, cash account and base currency throw their values away. After login and profile selection, nothing remembers who logged in or what the profile set up. The desktop start-up and anything that asks for the current operator, depot, currency or accounts get nulls. I want the session to keep these values after they are set, so the rest of the application can read them back.

At present SystemInfo is an empty shell. getOperator and getDepot return null, and setDepot, setBankAccount, setCashAccount and setBaseCurrency have empty bodies. It also carries a long list of wildcard imports it never uses, including the Alloy look-and-feel and two hire packages. DlgLogin is now being made to actually authenticate and find the Operator by login. The profile step will push depot, currency, bank and cash accounts into the session. Without storage, all of that is lost the moment it is set.

I'll keep the class as plain static state. It is one session per desktop process, and callers already use it statically, so there are private static fields with matching getters and setters. The shell has no setOperator, so the login dialog has nowhere to put the operator it found; I'm adding it. The shell also has no getters for the bank account, cash account and base currency, so I'm adding those too. The unused imports go. Operator and Depot sit in this same package, so nothing else is needed. Every value starts as null, which is honest before login. Callers that run before login will still see null and need a look.

A test should drive the desktop start end to end. That means a wrong password first, then the right one, then choosing a profile. It should then check that SystemInfo returns the logged-in operator's name and the profile's depot code, currency, and bank and cash account codes. Because the state is static, tests that share a JVM may see values left over from one another.